When the server sends back something that isn't JSON, such as an HTML error page from a gateway, the article share call does not abort cleanly. The same goes for the articles overview and article content calls. These calls should report an abort to their listener, the way they already do for JSON errors, instead of failing with an unhandled parse error.

In ArticleShareApiCall the response handling parses the body with Gson. It then calls onCallFinished on the generic listener. The only catch is for JSONException. Gson reports malformed input with its own unchecked exceptions, and those come under JsonParseException. An HTML body therefore skips the catch: onCallAborted never runs and the exception escapes. ArticlesOverviewApiCall and ArticleContentApiCall have the same gap. The overview call even has a comment saying its catch does not handle Gson's errors.

The smallest fix is to widen each existing catch to a multi-catch of JSONException and JsonParseException. The existing path stays in place: print the stack trace, then call onCallAborted with false, the request code and the localized message. I don't want to catch RuntimeException broadly, because that would hide real bugs. I'm also not rewrapping inside each parse method, since the existing catches already do the right thing. The overview comment needs updating. ArticleContentApiCall has a second catch that only logs, and it gets the same treatment. I'll add a test where a stub server answers 502 with an HTML page. It should assert that all three calls end up aborted.